The provider model exposes snake_case property names such as logo_path and average_rate. These clash with Kotlin naming conventions and with the rest of the codebase. Rename them to idiomatic camelCase. Keep the provider list working as before: logo, name and rating still display.

Right now VodProviderAdapter's ProviderViewHolder reads provider.logo_path, falling back to an empty string, and passes it to loadMediaProvider. It also reads provider.average_rate and sets the rating bar only when that value is non-null. The ProviderDetails fields are being renamed to camelCase, so these two accesses have to become logoPath and averageRate, or the adapter won't compile. The behaviour stays the same: the null fallback to an empty logo and the skipped rating when it's null are both kept.

The real risk is in the model, not here. If ProviderDetails is deserialized from JSON, the renamed properties probably need a serialized-name annotation that keeps the wire keys logo_path and average_rate. Without it, both fields would quietly come back null. I still need to check which serializer is used and any other call sites of these fields. A test should parse a sample payload and assert that logoPath and averageRate are populated.